The vector and matrix classes cast the result of array clone() back to the array type, for example (double[])m_data.clone(), in clone(), getEntries() and the in-place multiply and sort helpers. These casts are not needed, since clone() on an array already returns that array's type. They clutter the code and compiler or IDE warnings flag them. Clean them up without changing behaviour.

In PdVector, clone(), getEntries(), the left and right matrix multiply helpers and the index-based sort branch each copy m_data with an explicit (double[]) cast on clone(). Since Java 5, calling clone() on an array gives back the array's own type, so double[].clone() is already double[] and the cast does nothing. The same pattern appears for boolean[] in PbVector, int[] in PiVector, double[] in PdBary and PdBaryDir, and for the row arrays in PdMatrix. I'll drop the casts everywhere rather than wrap the copies in a helper or switch to Arrays.copyOf. Both of those would add indirection for no gain, and plain clone() is the most direct form. Further files probably use the same idiom and need the same pass.

The semantics stay the same. Each site still makes a shallow copy of a primitive array, which amounts to a full copy, so the temporaries in the multiply and sort code still keep the original entries while m_data is overwritten. The null guards in clone() stay where they are. getEntries() still throws if m_data is null, as before. No new test is strictly needed. Existing tests should confirm that clone() and getEntries() return independent copies, and that in-place matrix multiplication gives the same results as before.